The baby-info edit screen calls the account manager through an unclear method, `c()`, to decide whether the user is logged in, and reads the baby's birth date through `getBirthDay()`. Those names no longer match what the account manager and the baby data class offer, which are `isLoggedIn()` and `getBirthday()`. The screen should keep working as it does today. Loading and uploading go through only for a logged-in user and otherwise send the login messages. The birth date is still filled in from the "yyyy-MM-dd" value. The code should also read clearly.

The model checks login state in three places. `loadbadyinfo` sends MESSAGE_LOGIN_LOAD when the check fails and otherwise starts a BabyInfoLoadTask. `postBadyInfo` sends MESSAGE_LOGIN_UP_LOAD and uploads nothing when the check fails. `BabyInfoLoadTask.doInBackground` fetches only when the check passes, and when it fails it returns true without touching babyInfoAll. All three call `activity.getAccountManager().c()`, a name whose meaning is unclear and which the comments have to explain. Separately, `updateBadyInfo` reads the birth date twice through `getBaby().getBirthDay()`: once for the emptiness check and once for parsing.

The account manager and the baby bean now expose `isLoggedIn()` and `getBirthday()`, so this file has to follow. I'm renaming the calls rather than adding a local helper or wrapper around `c()`. A wrapper would keep the unclear name alive and leave two ways to ask the same question. The branch conditions stay exactly as they are: a negated check in the two entry points and a positive check in the task. The comments that named `c()` get updated so they describe the real method.

The birth-date change must reach both uses together. Otherwise one call fails to build or the check and the parse read different things. Parsing still uses `SimpleDateFormat("yyyy-MM-dd")`. A value that does not parse is still ignored and leaves calendar unchanged, and an empty value still skips the block entirely. I should look over the rest of the project for other callers of `c()` or `getBirthDay()`, since they would break the same way.

A test should cover each method on both sides of the login check. With a logged-out account manager, `loadbadyinfo` emits MESSAGE_LOGIN_LOAD and `postBadyInfo` emits MESSAGE_LOGIN_UP_LOAD, and no request goes out. With a logged-in one, the load task runs. The test should also check that a baby whose birthday is "2014-03-05" sets calendar to that date. An unparseable or empty birthday should leave calendar as it was.